The time input binding implementation is out of step with the rest of the screen. Its base binding now exposes the three edit texts as a section name field and two player name fields. The timer state now carries a name, a first player name and a second player name instead of hours, minutes and seconds. The implementation still refers to the old hours, minutes and seconds inputs and accessors, so it no longer matches and the form cannot show or save these values.

The implementation needs to be brought in line so that each field shows and edits the right property: the section name in the first field, and each player's name in its own field.

Today the implementation clears the tags on `hoursInput`, `minutesInput` and `secondsInput` in its constructor. In `executeBindings` it reads `getHours()`, `getMinutes()` and `getSeconds()` from `viewModel.timerState` and pushes them into those three views with `TextViewBindingAdapter.setText` when `dirtyFlags & 0x6L` is set. On a full rebind (`0x4L`) it attaches the three inverse watchers. Each watcher reads the field text with `getTextString` and calls `setHours`, `setMinutes` or `setSeconds` on the timer state, but only when both the view model and its `timerState` are non-null.

The cause is a rename on both sides. `TimeInputBinding` now declares `sectionNameEditText`, `player1NameEditText` and `player2NameEditText`, and its constructor takes them in the slots that used to hold the hours, minutes and seconds inputs. The state holder probably now offers `getName`/`setName`, `getFirstPlayerName`/`setFirstPlayerName` and `getSecondPlayerName`/`setSecondPlayerName`, so the old field references and accessor calls have nothing to point at. The mapping follows position: the old hours slot becomes the section name, minutes becomes the first player and seconds becomes the second player. I keep that order so each view is paired with the property the layout intends for it.

I keep this to a rename of the view references and the state accessors, and leave the structure of the class alone. The dirty-flag checks, the rule that listeners attach only on the full rebind so a view-model swap doesn't stack watchers, and the null guards all stay as they are. I could also rename the locals `viewModelTimerStateHours`/`Minutes`/`Seconds`, the `hoursWatcher`/`minutesWatcher`/`secondsWatcher` fields, `getHoursWatcher` and the "read viewModel.timerState.seconds" style comments. Those names are internal and don't affect behaviour, so I leave them for now and keep the change easy to check. I do note that they are now misleading: the "hours" local carries the section name.

Edge cases stay where they were. If `viewModel` or `timerState` is null, the locals stay null and `setText` receives null, which clears the fields rather than failing. A watcher firing while the state is null simply drops the edit. The values are plain strings now rather than numeric text. That fits the existing `String` cast in the watchers and `getTextString`, so no parsing is involved here. Whether the setters on the state notify observers, so the `0x6L` path re-runs, still needs a look in the state class.

Other pieces have to agree with this. The layout ids behind `sectionNameEditText`, `player1NameEditText` and `player2NameEditText` must exist, and the constructor's `bindings[...]` indices must still land on the right views. The state class must actually provide the six accessors with `String` types. The sibling `TimerInputBindingImpl` is being moved to `getSectionName()`, `setSectionName` and `setUserName` in the same sweep. I should check that `TimerViewModel.getTimerState()` still returns the type these watchers expect.

A test should bind a view model whose state has a distinct name, first player name and second player name. It should assert that each lands in the matching edit text and not a neighbour. Typing into each field should write back only to its own property. Binding with a null view model should leave the fields empty without an exception. Swapping the view model after the first bind should update the text without attaching a second set of watchers, which I can detect by one edit producing a single write.